The nearby-stops screen lists stops sorted by distance from the driver, but the test harness has no way to say where the device is. Without that, a test cannot check that the nearest stop comes first, or that its page opens with a distance. Tests need a simple way to place the phone at given coordinates, the way the real location listener reports them.

The test harness already starts the fake server, logs a driver in by storing the session through the app's DataManager, and grants the location permission with providers on. Nothing sets a current position, though. The app probably reads the last fix from the static App.aLocation, which the AMap client's listener fills in. So a stop screen under test has no coordinates to sort by or measure distance from. I'll add a locate(latitude, longitude) helper that builds an AMapLocation with LocationManager.GPS_PROVIDER and assigns it to App.aLocation. Setting the field directly is simpler and more predictable than driving the AMap client or a shadowed system LocationManager, which would be asynchronous and would depend on SDK internals.

Since App.aLocation is static, a fix set in one test may carry over into the next. Tests should call locate before starting the screen. That needs the LocationManager import, which is probably already there for grantLocation, plus AMapLocation and DataManager. With DataManager imported, logIn can drop its fully qualified name. The new stop test should check that the Wen Yi Road stop is listed before Qiu Tao Road. It should also check that tapping the first row opens WebViewActivity with a driverSite URL carrying stationId=2001 and a distance.